GroupsTest currently has one long scenario. User A creates a group with B and C and renames it. A then hands the admin role to B and leaves the group, and B, after switching accounts and syncing, dismisses it. Because so much is chained, a failure in any later step hides what the earlier steps proved, and the test's name no longer says what it checks. I want this test to cover only creating a group with picked members and renaming it, named to match, so a failure points at those screens alone.

The test method createRenameChangeAdminLeaveDismiss goes through several flows in order. It creates accounts A, B and C with Stands.account. Through NewGroupActivity and GroupPickContactsActivity, A picks B and C into a new group, and GroupDetailEditActivity renames it to "读书会". The test checks that name both in the local GroupDao and in the server store. It then keeps going. It opens GroupAdminChgActivity and clicks "吴二" in the member list. It presses the neutral button of the latest ShadowAlertDialog, expects the toast "成功转交组长权限", and checks that the store's admin is now B. Next it opens GroupDetailnewActivity and presses the exit view, expecting the group to disappear locally and the server member list to become B and C. Last, it switches to B with People.switchTo, syncs, waits for the group to show up in B's GroupDao, and presses the dismiss view, expecting the server row to be gone.

The trouble is that each stage depends on the one before it. If the admin-change dialog behaves differently, or the sync for B is slow, the test fails at a point unrelated to group creation. Nothing after that point runs, and a reader has to work out which screen actually broke. The method name and Javadoc describe five behaviours, so a red result tells little. There are also many waits in a row: for the adapter count, for isFinishing, for view visibility, and for the group reaching B after sync. Each one adds a place where the test can hang or time out.

I could keep everything in one method and just add more diagnostics, but the coupling stays. Splitting the later stages into separate methods in this same class is another option. Each would still need to rebuild the group, admin and membership state before its own step, which is real setup work. For this class I will keep only the part it does cleanly: creating the group with its members and renaming it. Whether admin transfer, leaving and dismissal get their own coverage is a separate decision. I probably want them in focused tests of their own rather than chained here, and I need to look at what exists elsewhere before assuming they are covered.

Concretely, I cut the method after the rename assertions, closing the synchronized block on store right after the check of g.getString("name"). I rename it createWithMembersAndRename and rewrite the Javadoc to name the three activities it drives. Several imports then become unused: AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast, GroupAdminChgActivity, GroupDetailnewActivity and the static assertNull. I remove them so the file stays clean. I keep List, RuntimeEnvironment, View, CheckBox and the rest because the remaining code or the helpers still appear to use them, though I should compile to confirm nothing else went unused.

Edge cases in what remains are unchanged. The rename still has to reach both the local DAO (getGoupOne(hx).getNick()) and the server row, and the server read stays inside synchronized(store) because the stub store is shared with background threads. Since the test now stops earlier, no state left over from switching to account B, such as the People.switchTo/sync path and its GroupDao, can leak into later tests.

The trimmed test should pin down three things. The picked members end up in the created group. After the edit screen finishes, the local group nick is "读书会". The server's group name is "读书会" too. If either copy of the name disagrees, the failure now points straight at the creation or edit screens.